While the online general case list is loading its next page, the footer row takes the place of the last case, so that case disappears until loading finishes. The footer request also gets lost as soon as any other row's type is looked up. The footer should appear after the last case, with every case still visible. Tapping the footer should open nothing.

Today CaseManagerAdapter.getItemViewType writes to the public VIEW_TYPE field. It keeps the footer value only when the last position is queried, and any other position sets it back to VIEW_TYPE_CONTENT. A caller that sets VIEW_TYPE_FOOTER therefore loses the request as soon as RecyclerView asks about a row that is not last. getItemCount returns caseManagerList.size() with no extra row, so even when the footer does show, it replaces the final case. I will make getItemViewType only read VIEW_TYPE and return a type. getItemCount will add one row while VIEW_TYPE is VIEW_TYPE_FOOTER, so the footer comes after the list. That keeps the existing public-field API callers use. I considered having every caller re-set the flag before each query, but that would push a hidden ordering rule onto them.

With the extra row, adapter positions can run one past caseInfoBeanList. The click handlers in OnLineGeneralCaseListFragment and IllegalRecordFragment index that list directly. They need to return early when the position is at or past its size, or a tap on the footer would go out of bounds. Other users of this adapter probably deserve a check for the same assumption.

The test should load the two cases, set the footer flag and notify, then scroll to position 2. It should assert that the last case, 舟渔罚(2018)0105号, is still shown. After that it scrolls back and opens the detail as before.